The scripted runner started by `mvn -Pstart test` drives the app through taps, typing, pushes and screenshots, but it cannot make a door phone call the signed-in user. That means the intercom flow (incoming call, answering, opening the door, hanging up) cannot be tried from a script. Add a `ring n` action in which the seeded door phone with number n calls the user. After the action, the runner should print what that door phone reports whenever it changes: its call state, the DTMF it heard, and how many times its door opened. If the app's SIP service is not running, the runner should say that no one answers.

Today the runner reads one action per line, dispatches it through the switch in `run()`, calls `settle()`, and prints the new screen. None of its actions involve the SIP side. The tests already build door phones and call `ring()`, `getState()`, `getDtmf()` and `openings()`. They currently construct each one with a number, a name and a has-key flag. A script has no good way to give those details. Since the door phones are seeded, the runner should be able to look one up by number alone, so I'm moving to `DoorPhone.of(number)`. The tests switch to it as well, which keeps them and the runner talking to the same seeded device. The factory itself lives with the SDK fake and still needs writing or checking there.

The `ring` case asks `SipCoreManager.getLcIfManagerNotDestroyedOrNull()` first. If that returns null, the call would reach no one, so the runner prints a clear message and does nothing else. That is better than failing in some confusing way. If the service is running, the runner rings the door phone and remembers its number in a map, with an empty last report.

What happens at the door (accepting, DTMF, the door opening) comes from later actions, not from `ring` itself. So after every action and its `settle()`, a `doorPhones()` pass builds one line per remembered door: its state, the DTMF it heard in quotes, and the opening count. The line is printed only when it differs from the last one, so scripts get a short trace of changes and no repeated noise. The very first pass always prints, because the stored value starts empty.

Some edge cases. Ringing the same number twice resets its stored report, so the line prints again. An unknown number depends on what `DoorPhone.of` does, probably it fails, and that still needs a look. The map only gains entries in `ring`; the loop changes only the values through its entries, so iterating over it is fine. For testing, the existing intercom tests should still pass using `of`: the right caller name, the door opening for a keyed door, `#` heard for a door without a key, and a count of one for a single opening.